The health record detail screen's list adapter picks which row to build and bind using bare numbers such as 0, 1, 2 and 3. Nothing in the code says which number means the header, the chart, the body test or the injury record. That makes the adapter hard to read and easy to break: a typo or a renumbering could pair a row with the wrong holder and crash on the cast. The view types should be referred to by meaningful names. Every row should still render exactly as it does today.

Today the adapter in HealthRecordInfoActivity branches on viewType in two places. The bind switch uses case 0 for the header, case 1 for the chart, case 2 for the body test and case 3 for the injury record. onCreateViewHolder checks 1, 3 and 2 to inflate item_health_record_info_wh, item_std_health_2 and item_health_record_info_bodytest, and leaves the remaining branch to the header. The bind switch casts the holder to HeaderViewHolder, ChartViewHolder, BodyTestViewHolder or InjuryViewHolder. So the two sets of numbers must agree with each other, and probably with whatever getItemViewType returns. Bare literals hide that coupling, and the comments ("// header", "// chart") are the only record of what each number means.

I'll use named constants throughout: typeHeader, typeChart, typeBodyTest and typeInjury. I still need to check whether these already exist in the class or must be declared. They have to be compile-time constants, meaning static final int or final with a constant initializer. Otherwise they can't be used as case labels. Their values must stay 0, 1, 2 and 3 so that behaviour is unchanged. I'll also check that getItemViewType, and any code that writes the row "type" into the JSON objects, returns the same values, and switch it to the names too. Otherwise the literals just move elsewhere and the coupling stays hidden. I'm not going to turn this into an enum or a holder-factory map. That would change the structure of the adapter, and the other adapters I'm touching use the same int-constant style: the calendar uses typeWeek, typeDay and typeContent, and the homepage cards use TYPE_ names.

This is a pure rename, so the check is behavioural equivalence. A test should confirm that each of the four types creates the expected holder class, binds without a ClassCastException, and inflates the same layout as before. The header branch in particular has to keep hiding every block and then showing only the current showType's block.